The team picker dialog no longer lines up with the app's current state and helper APIs. It should read the THEME value from where it now lives, get its width scale from the current display-scale method, and resolve a tapped row through the current database lookup. The other dialogs are being moved the same way, and this one must follow so the project builds and the dialogs behave alike.

Right now ItemPickDialog reads the THEME entry from AppState.preferences.getSettings(), casts it to Setting and compares its value with the dark theme string to pick title colours. It sizes the window width as the first LayoutMetrics size times DisplayScale.getScale(activity), with the height fitted to the content. On a row click it passes the row string to AppState.database.getEventByKey and hands the result to the listener without a check. ConfirmDialog3, PointD, ConfirmItemDialog and ListChoiceDialog are moving to AppState.itemCatalog.getItemsByName() with a cast to EventsPromptDialog, and to DisplayScale.getScaleFactor. That probably means the old entry points are going away, so this file has to switch too. The EventsPromptDialog cast looks odd, and I should confirm that type exposes getValue returning something comparable to the theme string.

The lookup becomes getCalendarByUuid, and its result is still assigned to Event. I need to check that the method returns an Event, or a subtype of it, and that the row values really are the keys it expects. The plain rename is the simple path and keeps this dialog identical to its siblings. A test should check that the dark theme gives a white title bar with textColor, that the width is the first size times the scale factor, and that a picked row reaches the listener as the matching Event.